The leaderboard screen takes a workout id and the user's rank as numbers, but its route declares both arguments as strings, and the rank as a nullable string. The screen cannot read them as integers when opened. Both should arrive as integers, with "no rank" as the default.

In LeaderboardArgumentLambdas, kind 24 (workoutId) is a NavType.StringType. Kind 25 (userRank) is a nullable StringType that defaults to null. The screen treats the rank as an Int: scrollToItem scrolls only when userRank > 0. The route it is opened with also carries numbers, for example "/leaderboard/101?userRank=-1,…". The argument types have to match that. I could keep strings and parse them in the view model, but opponentId and pickOpponent are already typed Int and Bool here. Typing workoutId and userRank the same way keeps one convention.

NavType.IntType cannot be nullable, so the nullable flag goes and the default for userRank becomes -1. Under the > 0 check, both -1 and 0 mean the list does not scroll. With IntType, a non-numeric workout id in the route will no longer resolve. I still need to check every builder of this route, and every reader of these arguments that uses getString, so they move to ints.

A test should start at the leaderboard route with userRank=-1 and pickOpponent=true, and check that the entries load. It should then pick "samo", press Select Opponent, and confirm that opponentId 2 lands in the previous entry's saved state.